Two paths of the accelerator have no tests. On mobile data, when the caller has not accepted data traffic, the user is asked first. We need to pin down that cancelling fails the start with "用户取消使用流量加速" and that a later start, once the user agrees, connects with code 1. When the user refuses the VPN consent screen, the start must fail with "用户拒绝了VPN授权", the app should still be told how the permission request went, and the VPN service must never start. Without tests, a regression here could quietly use mobile data or start a VPN the user refused.

The test class already drives the SDK through a fake Dart side and host, and it covers cases like the server dropping an idle connection. It never puts the device on a mobile network, and it never answers the VPN consent activity with a refusal. In the SDK's result handling, the VPN request code path calls the listener held by SwVpnService with "用户拒绝了VPN授权" when consent is refused. That is the behaviour I want to lock down. While I'm in the SDK, the battery-optimisation branch goes through reportExemption. Its exemption check repeats the one in shengDian. I'll pull that check into a static isExempt used by both. The result branch will then clear shengDianListener itself before reporting success or "未忽略电池优化". The behaviour stays the same, but the branch is easier to read next to the VPN one.

For the mobile-data test I make Robolectric's ConnectivityManager report a connected TYPE_MOBILE network. I start with acceptDataTraffic set to false, which should bring up the confirmation dialog. Tapping btn_cancel must produce the cancel failure. Then I clear the Dart log, so the second await can't match the first result. I start again with the same args and tap btn_ok, and expect {"code":1}. Reusing one args map is deliberate. It shows that accepting the dialog is what lets traffic through, not a change in what the caller passed.

For the refusal test I take the consent intent from the application's started activities. I feed RESULT_CANCELED back to the main activity, which is the route onActivityResult actually takes. Besides the failure message, I assert that a requestVpnPermissionResult event reached the Dart side. That is probably how the plugin reports the permission outcome, so I'll check its name in the plugin before relying on it. I also assert that the host never printed "service starts". A refused consent must not start the service as a side effect.

These tests need assertNull, shadowOf, ShadowNetworkInfo and the Android Activity, Intent and network imports. The timeouts follow the existing tests: 10000 where a real node connection is made, 5000 where only a local failure is expected.